The welcome screen fragment works, but it is very hard to read or maintain. Showing the progress spinner in the e-mail field, moving on to the login or create-account screen, and logging errors all go through helper calls with unclear names such as `s2.d_2`, `a2.a_2.l(this).o(...)` and `p5.a_2.a.e(it)`. Nobody can tell from the code what they do.

I want the screen to keep behaving exactly as it does now, written in plain, recognisable AndroidX and logging calls. The generated navigation directions it uses should be expressed the same way, so the account flow can be followed and changed safely.

When the user submits an e-mail, the fragment saves the current end icon of `emailLayout`. It then replaces that icon with a spinning progress drawable built through `s2.d_2(requireActivity())`, themed via `e1.a_2.b_2.a(...)` and coloured through a `b(...)` call that takes `R.color.colorPrimary` and `R.color.colorAccent`. Next it calls `accountApi.checkEmail(email)`. If the e-mail is known, it navigates to the login screen with `a2.a_2.l(this).o(...)`. If the e-mail is not found, it offers a dialog whose positive button navigates to create-account the same way. On error it shows an alert and hands the throwable to `p5.a_2.a.e(it)`. These names say nothing about their purpose. From how they are used, they are probably a circular progress drawable, a theme-application helper, a nav controller lookup plus navigate, and a logger.

I want to replace each of them with the standard equivalent. The spinner becomes `CircularProgressDrawable`, themed with `DrawableCompat.applyTheme`, and navigation becomes `findNavController().navigate(...)`. Logging becomes `Timber.e`, which matches what the new login screen already uses for its errors.

One detail needs care. `setColorSchemeColors` takes resolved colour ints, not resource ids. Because the old `b(...)` call received the raw resource ids, I resolve each one through `ContextCompat.getColor` with the activity. Passing the ids straight through would compile and then draw the wrong colours. I keep the saved `oldEndIcon` logic, the `jumpingToOtherScreen` flag and the disposal into `disposables` exactly as they are, so restoring the icon and handling teardown behave as before.

`navigate` needs a `NavDirections`. Today the directions class returns an unclear `u_2` type, so `WelcomeScreenFragmentDirections` has to change with this. Both action data classes should implement `NavDirections`, and both companion factory functions should return it. Otherwise the `findNavController().navigate(...)` calls will not type-check.

Navigation still happens from inside an Rx `subscribe` and from a dialog button callback. This is the same timing as now, and I am not changing it here. If the fragment is gone by then, `findNavController()` may still fail, and that is worth a separate look.

A test should pin down four things. A known e-mail lands on the login screen with the e-mail passed as the argument. An unknown e-mail shows the not-found dialog, and confirming it opens create-account with the e-mail. An error shows the alert and is logged. Finally, the progress icon should use the primary and accent colours, and the original end icon should come back afterwards.